After login, the one-time step that stamps existing local songs with the owning user is gated by a generic "migrated" preference. It is also unclear which account data the generic keyed put calls write. Give the song step its own clearly named completion marker, and have the per-account uid and token saved through purpose-named preference calls. This keeps the preference data unambiguous and maintainable.

On login success, UserInfoManager checks PreferenceStore.isMigrated(). If it is false, it loads every song via SongDaoKt.queryAll2 and updates each through BaseDaoKt.updateSync after SongBeanMapperKt.toSongBean, then sets the migrated flag. That flag name says nothing about what was migrated. If any other upgrade step reads or writes the same flag, one could silently skip the other. I want a flag tied to this specific job, adding the belonging uid to songs, so I'll switch to isAddBelongUid/setAddBelongUid in PreferenceStore. Users who already ran the old step will probably run it once more. Updating songs to stamp the owner should be harmless to repeat, but I should confirm the mapper doesn't overwrite anything it shouldn't.

In the token save path, putIntFor and putStringFor keyed by App.getInstance().account are generic. Both take the same account key, and it's unclear how they keep the uid and token apart. I'll route them through saveUid and saveToken, which I still need to add to PreferenceStore. Whatever reads these values back must use the matching getters with the same keys, and I still need to check those readers. A test should save both for one account and read each back intact.